The shared helpers (ImageLoader3, TimeUtils and related utilities) now live under a single common helper package, and the image loader exposes one loading entry point instead of several differently named ones. The live reporter news holder still imports the helpers from the old package and calls the old loading method name, so it no longer builds. It should compile against the consolidated helpers while still loading the avatar and cover images exactly as it does today.

Right now NewsReporterLiveHolder imports ImageLoader3 and TimeUtils from the old util package and calls ImageLoader3.load in three places. The avatar is loaded with mode 3 and no placeholder. The cover is loaded with mode 8 and ic_live_bg as the fallback drawable, preferring getCoverImg_s, then getCoverImg, and hiding the avatar whenever a cover is present. When neither cover exists, the holder sets ic_live_bg directly. The helpers have moved to the common helper package and the loader's methods now share the name loadImage, so both the imports and the calls break.

My fix is mechanical. I point the imports at the helper package and rename each load call to loadImage, keeping the same arguments. I want the same overload resolution: a four-argument call for the avatar and a five-argument call with a single drawable for the covers. Other holders already call loadImage with four, five and six arguments, so those overloads probably exist, but I should confirm the five-argument one treats its drawable the way the old load did. TimeUtils.formatTime(long, boolean) is still called here, and I need to check the two-argument form still exists after the move. The cover priority and avatar visibility logic stay as they are.

Other holders and activities need the same package and method updates. A compile of the module is the main check. A quick render of a live item, both with and without a cover, should confirm the avatar visibility and the ic_live_bg fallback are unchanged.